The helper that the shopping list fragment calls to start its view model collectors has an unclear, numbered name. That name says nothing about which screen it belongs to or what it does. It should have a descriptive name so readers can find and understand it without opening its body. Its behaviour must not change.

The fragment launches a coroutine on viewLifecycleOwner.lifecycleScope and calls ObserveViewModelLauncher2 with itself. That suspend helper runs repeatOnLifecycle(Lifecycle.State.STARTED) on the fragment's viewLifecycleOwner, so the collectors are cancelled below STARTED, relaunched on return, and the call suspends until DESTROYED. The logic is fine. The problem is the name: the trailing "2" and the generic wording hide that the helper belongs only to ShoppingListFragment. I'm renaming it to ShoppingListViewModelLauncher and keeping the signature and body as they are. I'm not folding it back into the fragment, because it is an internal top-level function that is already split out, and moving it would go beyond a rename.

The import and the call site here change together with the declaration. I still need to search the project for any other callers or references to the old name, since they would stop compiling. No behaviour changes, so no new test is needed. The existing fragment tests should still show the collectors starting at STARTED and stopping when the view is destroyed.